On a product page, every rail loaded from the page's collection comes through as a plain collection, whatever its card says. So a card that asks for a carousel header does not become the page's featured carousel, and the other rails are not given a card layout. The card's header type should decide: a carousel header gives the page's carousel, and any other card gives a row of standard cards. Live item updates, such as per-product dynamic data, must keep reaching the items of both kinds of rail, and reading a page's declared collections must still work.

Today `fetchRails` loads the page collection for a product. For each card it loads the named collection and wraps it as `CollectionContent(collection)` in a `Rail`. Two other places assume that one shape. The dynamic-data update in the screen cache casts to `CollectionContent` and rewrites matching items, and `Rail.cards()` pulls items from it for prefetching and similar uses. Because everything is a `CollectionContent`, the card's `headerType` never matters, so nothing on a product page can become a carousel.

My plan is to branch on `card.headerType == HeaderType.CAROUSEL` where the rail is built. A carousel card becomes `CarouselContent` around a `PaginatedHeaderModel`, keyed by the collection id, with the card as its parent and the collection's items. Any other card becomes `GenericRailWrapper` around a `GenericRailModel`, with the collection id, the `HORIZONTAL16BY9` layout, the items and the collection's `meta`, so the meta is not lost. I am reusing the carousel and generic row contents the screen already understands rather than adding a new content kind or teaching `CollectionContent` about headers. That keeps product pages on the same rendering path as other screens. The other option would be to keep `CollectionContent` and decide the layout later, but then every consumer would have to repeat the header-type check.

The dynamic-data update and `cards()` then have to handle both kinds, and leave anything else alone. There is one asymmetry to respect. Generic items are nullable, so the update maps them with `?.` and `cards()` falls back with `orEmpty()`. Carousel items are a non-null list. In both cases `collection.items` may be null at build time, so I default it to empty before converting. The list conversion (`toItems()`) is called in every place, with `?.` in the generic update.

`ResultWrapper` is now the name the screen data uses for `CarouselContent`, which carries an optional page response `data`. The carousels built here do not set `data`, so `declaredCollections` has to read `payload.data?.screen?.collections`. With that, a carousel without a page response is dropped by `mapNotNull` instead of failing. The rail-order test builds its header rail with named `data =` and `model =` arguments to match the new constructor. `CollectionContent` is no longer imported here, but other code, such as the TV channel manager, still probably reads it from rails. That code needs a look, since this source stops producing that content for product pages.

Tests should pin down several things. A card with a carousel header yields `CarouselContent` with the right collection id, parent and items. Any other card yields a generic row with `HORIZONTAL16BY9`, the collection's meta and its items. A null item list gives an empty rail rather than an error. A dynamic-data update replaces only the product with the matching id in both rail kinds and leaves other content untouched. `declaredCollections` skips a carousel whose `data` is null while still reading `SuccessWrapper` and carousels that have data.